The statement-ordering screen still configures its custom input fields through Java-style setter calls: setting the value, the error message, the after-text-change callback and the image click listener. The input widget is moving to a Kotlin property-style API, and the other fragments that use it are being moved over at the same time, so these calls need to follow. The screen must behave exactly as before: the same field values, the same error display, and the same presenter callbacks, including the email field dropping its listener when hidden.

Today the fragment talks to its custom EditText fields through setter methods, except for isEnabled and isVisible. In its view setup it wires the contract, delivery and bank-delivery fields with both setOnClickListener and setImageClickListener. It binds the post-delivery and comment fields through setAfterTextChange. The view callbacks push data back with setValue and setErrorMessage. The email field is the subtle one. When it becomes visible it is cleared with setValue("") and bound to presenter.setEmail. When hidden, its after-text-change callback is replaced with an empty lambda so typing no longer reaches the presenter.

The need comes from the widget's API changing to properties. The fragments I'm touching alongside this one move to the same shape: assigning value, errorMessage, afterTextChange, imageClickListener, imageRes, maxLength and titleString. One of them also sets imageClickListener to null to detach a handler. Once the widget works this way, the old setter calls here stop matching it, so this file has to switch to assignment. I could keep thin setter wrappers on the widget so call sites stay as they are. But that leaves two ways to do the same thing, and the rest of the codebase is moving off the setters anyway, so I'd rather convert every call site consistently.

Each conversion has to mean the same thing as before. The property form is naturally "replace", not "add". So assigning afterTextChange for the hidden email field must still swap in the no-op and detach setEmail. I should confirm in the widget that the property really replaces the stored callback rather than stacking listeners. Otherwise toggling email visibility several times would start firing setEmail more than once. The same check applies to imageClickListener on the three tappable fields.

The setter for value must behave like the old setValue. That is what clearPostAddress and the email reset rely on when they pass an empty string. showContract keeps mapping a null contract to an empty value through orEmpty, so the property's type can stay non-null for this screen. setDeliveryType still sets isEnabled separately after assigning the value; that part is untouched. I also need to check for any other callers of the removed setters in files not yet converted, since those would break too.

A test should cover the behaviour, not the syntax. Showing the email field should clear it and route typed text to setEmail. Hiding it afterwards should stop those calls, and showing it again should produce exactly one call per change. Other checks: setDeliveryAddress and setDeliveryType put the given text into their fields. showEmailError surfaces the message. A null contract shows as an empty value. Tapping either the body or the image of the contract, delivery and bank-delivery fields triggers the matching presenter method.